Several screens that read a map out of an intent extra or build a post request wrap the call in an explicit cast that the compiler already knows is unnecessary. These casts clutter the code and trigger redundant-cast warnings. In the expense write-off screen they sit on the `costmap` parse and on each request to doSearchDetails, initFormSelect and doUpsert. The same clutter appears in sibling screens. The code should read cleanly and build without these warnings, with no change in what any screen parses, sends or does when an extra is missing.

In this activity, `costMap` is filled by casting the result of `Convert.fromJson` to `SelfHashMap<String, Object>`. The target type is already given by the `TypeToken`, and the field has that type. The three requests built with `new PostRequest<>(url).params(params)` are each cast to raw `PostRequest`, even though `params` probably hands back the request's own type. So none of these casts narrows anything. They only add noise and, in the `fromJson` case, an unchecked conversion warning.

The fix is to drop the casts and let the assignment target drive inference. I'm choosing this over adding a typed helper or `@SuppressWarnings`, because both would keep the real redundancy and add surface. Behaviour must not move. When the extra is absent or unparsable, `fromJson` still yields null, `costMap` stays null, and `initView` skips loading exactly as before. The URLs, `formId` values, `dataLicense`, and callbacks like `OrderAwayDetailCallback` and `OrderAwaySubmitCallback` are untouched. I should still check `fromJson`'s signature to confirm it is generic in its return type. If it returned `Object`, the cast would be required.

The same pattern repeats across other screens. In DriverAuthActivity, CarAuthActivity, BecomeReceiverActivity, SignInActivity, GytPickUpActivity, AdjustSendPriceActivity and the charge-account fragments, the `fromJson` casts go. So do the casts around `AppHelper.buildWithParams`. An import left unused after that goes too, and so does a pointless alias local in the upload callback. A test should pin down that a missing extra still leaves the map null. It should also confirm that each request still posts to the same endpoint with the same parameters and callback.